On the message-notification settings screen, tapping a ringtone row to preview it builds an android.resource URI from a hardcoded numeric resource ID. Those numbers are not tied to the actual raw resources and can go stale, so the preview may play the wrong sound or nothing at all. The preview should always play the chosen ringtone.

Right now ActivitySettingNews picks a data source for its MediaPlayer from mDefault, using literal IDs 2131230750 and 2131230752 appended to the package URI. The notification code in HandleActionImpl does the same with 2131296273 and 2131296274, which are different numbers from the ones here. So at least one set does not match the current R values. Any failure in setDataSource or prepare is printed and swallowed, which makes a bad ID show up only as silence. I'll replace the literals with R.raw.notification_default and R.raw.new_bid_notification. That way the IDs follow the generated R class and can't drift. The same fix belongs in HandleActionImpl's setSound fallback and in getUriRing.

A Robolectric test should register media info for the default-ring URI built from R.raw.notification_default. It should capture the created MediaPlayer, click setting_notification_default_ring, and assert two things: the player's data source equals that URI, and the player is playing.